The list is meant to block touch only while a programmatic or fling scroll is still running on its own, but it also blocks touch while the user is dragging it. This probably breaks the user's own manual scrolling. Touch should be blocked only while a scroll is settling.

Right now shouldInterceptTouchEvent returns true when disableInteractions is set, when the layout manager reports isSmoothScrolling, or whenever scrollState is anything other than SCROLL_STATE_IDLE. That last condition covers SCROLL_STATE_DRAGGING as well as SCROLL_STATE_SETTLING. A drag is the user's own gesture, not a programmatic scroll, so treating it as "still scrolling" probably lets the override swallow the drag that started it. The class comment says the goal is to stop a gesture from interrupting a programmatic scroll, and only settling fits that.

I will compare scrollState against SCROLL_STATE_SETTLING directly instead of listing the states to exclude. The isSmoothScrolling check and disableInteractions stay as they are. I will also reword the class comment and the inline comment from "scrolling" to "settling" so they match the code. A test should check that touch is still blocked during a fling or a smoothScrollToPosition, and that a drag from idle goes through. It should also check that disableInteractions still blocks everything.